The shared reusable scope that every subcomponent factory reads from `AppComponent` is typed as `dagger.internal.b_2`. That name is unclear and does not say what the object is. The type should get a descriptive name so these factories are readable and easier to maintain.

Today `BirthdaySubcomponentFactory` imports `dagger.internal.b_2`. It reads `appComponent.reusableScope` into a local of that type and passes it as the first argument to `BirthdayStore_Factory`, along with a `BirthdayMapperFactory`. The same pattern repeats in the Cuisine, FensaRia, DradaRa, ProfileHeight, CalorieTracker unit, WithdrawSynoBex and RecoveryType factories, and in other places. The name `b_2` is unclear. The field is probably a delegating provider that gets wired up later, so `DelegateFactory` describes it better.

I am renaming the type itself, not wrapping it or hiding it behind `var`-style inference. That keeps every call site explicit, and each store factory constructor keeps taking the same object. This means the class in `dagger.internal` and the `reusableScope` field declaration in `AppComponent` have to change in step, along with every file that imports it. Some of those files are outside the ones I am touching first, so I still need to search for them. Behaviour should not change. A compile of the whole project, plus any existing injector tests that build the birthday store, should confirm that nothing still refers to `b_2`.